When an InMobi bid's SDK preload throws on the background thread, the error escapes instead of being reported, so the bid is never marked failed and the auction can stall waiting on it. A throw during preload should end as that bid's failure, handled like any other failed bid.

Right now the request builds a banner or interstitial agent, binds it with bindAgent, and then posts a bare lambda to BackgroundExecutor that casts createAgent() to PreloadCallback and calls preload2. Nothing catches a throw there. It leaves the executor thread instead of reaching this controller, so probably no failure is ever reported for the bid. I could wrap the lambda in a try/catch, but the project already runs SDK work through numbered task runnables (SdkCallTask is imported here, and the adapter posts an AdCallTask). So I'll post AdTaskRunnable with id 9, this controller and the context. Its task 9 runs the preload, and on a throw it reports the bid's failure as task 10. AdTaskRunnable has to handle both ids, and that still needs checking.

Order still matters. The agent has to be bound before the post, because createAgent is agent!! and throws while no agent is attached. I'm also fixing two stale comments that mention startRequest and findAd. A test should pin down that a preload2 throw gives exactly one failure for this bid and no crash, and that the preload runs on the newly bound agent.